The apply-icon fragment no longer fits the rest of the app. It still uses an older adapter whose callbacks and methods differ from the icon-apply adapter the activity screen uses. It overrides the layout id in a form the shared fragment base class no longer offers. It loads shortcut icons through unclear, hard-to-read image-loader calls. After the user picks an app for an icon, the saved "icon_<themeId>" entry should hold that app's package name. Make the fragment work exactly like the activity screen: picking an app, unlocking, applying and saving the choice.

Right now ApplyIconFragment builds a LormeTroAdapter and talks to it through setSelectedApp, refreshLockState and onSetIconClick. It declares its layout through a layoutResId property getter. When the select-app result comes back, it maps the parcelable with a static-style toInfoAppInstallModel call, updates the row, and writes "icon_${selectedThemeId}" using infoAppInstallModel.toPrefsValue(). The shortcut icon is fetched through a chain of methods with unclear names (b_2.e, b(), B(), z(target, request)), so it is hard to tell what the call does.

The activity screen already uses ApplyIconAdapter. That adapter exposes onUnlockClick, onApplyClick and onSelectAppClick, plus updateIconInfo(position, app) and notifyUnlockChanged(). The activity also maps the parcelable through the nested InfoAppInstallModelParcelableMapper. The base fragment contract now appears to be a getLayoutResId() function, which is what ThemesFragment overrides. The fragment needs to follow the same contract. The simplest fix is to put the fragment on ApplyIconAdapter and override getLayoutResId(). I'd rather do that than keep a second adapter alive, because two adapters for the same rows would drift apart again. The new adapter also handles locking itself: a row is locked when locking is on, the user is not premium, and the icon id is not stored as true in the default shared preferences.

For the saved preference I will write infoAppInstallModel.packageName. The pick is identified by the app's package, and the key stays "icon_" plus the theme id. What the activity writes and what readers of that key expect still needs a look, so the two screens agree on the format. The ordering stays as it is: the row update sits in a try that only shows a toast on failure, and the preference is written afterwards no matter what. For the image load, I will call Glide.with(context).asBitmap().load(imageUrl).into(shortcutTarget) with the existing ShortcutIconTarget. That keeps the fragment and row data until the load finishes, and reads as what it is.

Other call sites change along with this. updateAdapterWithThemeItems takes the new adapter type. The set-icon handler becomes onApplyClick. The unlock path calls notifyUnlockChanged() after storing idIcon as true. That refresh only shows the row as unlocked if the prefs handed to PrefsUtils.putPref is the default shared preferences the adapter reads, which needs to be checked. SelectAppActivity now builds InfoAppInstallModelParcelable with the byte array before the 0, and the mapper has to agree with that order.

A few edge cases are worth keeping. updateIconInfo indexes items[position] directly. A stale or out-of-range selectedPosition therefore throws, and the existing catch turns that into a toast while the preference is still written. That behaviour is unchanged, but it's worth knowing. If activity is null in initViews, the adapter stays null. Every adapter?. call then quietly does nothing, and the recycler gets a null adapter. A missing or mistyped extra still returns early without touching the row or prefs.

A test should pin down several things. Returning a picked app for a position should replace that row's app model and store the package name under "icon_" plus the theme id, so id 7 gives "icon_7". With premium off and the unlock flag unset, a row should show Unlock, and after the reward path stores the flag and refreshes, it should show Apply. Tapping Apply should reach the onApplyClick handler and start the rewarded-ad flow. The shortcut load should request a bitmap from the template URL built from iconApi.